The daily interest catch-up in the bank block builds its growth factor from a hard-coded base of 10000, separately from the denominator constant it divides by. The base should always match that denominator, so a zero rate leaves balances unchanged.

In the catch-up code of BankBlockEntity, the numerator is built as the literal 10000L plus the tier's rate from CobbleBankConfig.ratePercent, multiplied by 100 and rounded. The balance is then multiplied by num^dayCount and divided by RATE_DEN^dayCount. The literal and RATE_DEN are two separate definitions of "one whole". They probably agree today, but nothing ties them together. If RATE_DEN is ever changed, a zero rate would silently grow or shrink balances on every catch-up. I'll build the numerator as RATE_DEN plus the rounded rate term, which keeps the existing BigInteger arithmetic and the structure of the code.

The rate term still assumes the ×100 scaling, so I should check that RATE_DEN stands for hundredths of a percent. The rest stays as it is: dayCount is still capped at MAX_CATCHUP_DAYS, and the tier cap from maxBalance() still applies. A test should check three things: a 0% tier leaves stored unchanged over several days, a known rate gives the expected compounded value, and the result is clamped to the cap.